AccountManager (the 注册帐号 screen) and SceneManager (游戏设置) each carry their own identical copy of the same code. It builds a titled Dialog list with a 返回 right soft key, closes the screen on that key, and passes update, paint, pointer and clear-input calls straight to the list. Any fix to how these list screens behave now has to be made twice, and the two copies can drift apart. The goal is one shared definition of this behaviour, with both screens behaving exactly as they do today.

Right now AccountManager's constructor builds three MenuItem2 entries with ids 0 to 2 and wraps them in a Dialog titled 注册帐号. It sets itself as the listener and adds a 返回 right soft key. Its handleKey pops the screen on key -7 and otherwise passes the key to the menu. update, paint, onPointer and clearInput just forward to the menu, getItems returns null and isFinished returns false. SceneManager.setMode does the same with two sound/vibration labels, and its Screen methods are the same line for line.

I'll pull this into an abstract base class that implements Screen, holds a protected Dialog menu, and has a helper taking a title and a label array. The helper gives ids in order, exactly as both screens do now. The two classes then extend it and keep only their own setItem logic. The helper does the listener hookup, so setItem still arrives in each subclass. Putting it in a base class makes more sense than a helper object, because every Screen method is the same and is meant to be inherited. SceneManager rebuilds its list on every toggle and then calls menu.clearInput(), so the field has to stay visible to subclasses, which is why it is protected.

The Graphics import and the private menu fields go away from both screens. Reward is tidied the same way against an empty drawable base, but that is separate work. A test should confirm that key -7 still pops the top screen, that choosing entries 0, 1 and 2 in AccountManager still reaches the same branches, and that toggling in SceneManager still flips the label.